Several recording paths misbehave when something is refused or fails. If someone declines microphone access on the permission screen, that screen should simply close and not go on to ask for screen-capture consent. If the record button is pressed without permissions, the app should ask for them. Once they are granted, recording should continue to the screen-capture consent prompt rather than stopping there. If the recorder cannot be prepared, the service should try once more without audio, then give up and stop itself. Each recorder it created must be released, even when stopping it throws.

The recording flow tests cover the happy paths well but say little about refusal and failure. The window-permission check accepts microphone, storage and consent together and never looks at a refusal. The record-button test marks the microphone as needing a rationale before the first click and ends by checking that the cleaner job is pending. That only shows the grant was seen, not that recording went ahead. I want these tests to spell out what the user should get, and then make the code meet them.

For the permission screen, I build a second WindowPermissionActivity from the same intent. I answer its request with the microphone denied (0, -1, 0) and assert that it is finishing. Only after that do I set up the consenting activity as before. Starting from a fresh activity keeps the refusal separate from the grant, so the existing assertions about the consent path stay as they are.

The record-button test needs its order changed. On a first attempt Android reports no rationale, so the app should ask directly. I click once, deny both permissions, and only then turn on setShouldShowRequestPermissionRationale for RECORD_AUDIO. The second click must start no activity and show the snackbar. Its action asks again, and after the grant the next activity started for a result must carry the component of MediaProjectionManager's createScreenCaptureIntent. That replaces the JobScheduler check, which is why the assertion becomes a comparison against the system's own consent intent. Comparing components rather than whole intents avoids depending on extras the platform might add. I rename the test so it states both steps.

Recorder failure is the hardest part, because Robolectric's default MediaRecorder shadow never fails. I add a small UnpreparableRecorder shadow, set through @Config on just that test. Its prepare() records the instance in a static list and throws IllegalStateException. Its stop() throws too, as a real device does on a recorder that never started. The list is static because shadows are made by the framework, so the test clears it first. That also keeps reruns and ordering from leaking state.

With that shadow in place, I grant projection, start ScreenRecorderService, and assert that it stopped itself. After destroying it, I expect exactly two recorders. The first has MediaRecorder.AudioSource.MIC, and the second never had an audio source set, so the shadow reports 0. Both must be in STATE_RELEASED. That pins three things. There is one retry without audio, not a loop. The service gives up instead of hanging. Cleanup must release each recorder even though stop() throws, so the service probably needs to guard stop separately from release. That production side still needs a look. The same goes for how the service decides to drop audio, and for the permission activity and fragment code behind the first two tests.

Other parts move alongside this: a JobLauncher cancel helper, the fragment reusing its adapter, and related tests in other files. This file only needs the new imports for MediaProjectionManager and the Config, Implementation and Implements annotations. It probably also needs List and ArrayList if they are not already imported, which I should confirm.